Two tests in the schedule test class, one checking that sites found by keyword are added to the schedule and one checking that a site ticked again after visiting its own page is added only once, each spell out the same keyword-search steps: open the add-site page of the trip 山海行, tap the input editor, type 海灣, submit the search, and fetch the result fragment's view. The duplication makes the tests harder to read and means any change to the search flow must be made twice. Keyword search should be a single shared step that both tests call, with their assertions unchanged.

Right now both tests call openMySchedule, then openAddSite(main, "山海行"), click R.id.inputEditor on the returned filter view, call idle(), find the EditText at R.id.input inside R.id.search_input, set the text to "海灣", fire onEditorAction with EditorInfo.IME_ACTION_SEARCH, and finally take viewOf(main, SSMSFilterSearchResultFragment.class). That is seven identical lines per test, and the only variable part is the keyword. The tests only care about the result list that comes back, not about the filter view itself, since neither touches the filter after the search.

I'll pull this sequence into a private static helper next to openAddSite that takes the activity and the keyword and returns the result fragment's view. I considered having it take the trip name as well, but both callers use 山海行 and openAddSite already parameterises the name, so hard-coding the trip keeps the call sites short; its Javadoc will say it searches the add-site page of 山海行. Passing the keyword rather than fixing 海灣 costs nothing and keeps the helper honest about what it does. The existing idle() after the editor click must stay inside the helper so the search input is present before lookup; I keep the ordering exactly as it is, with no extra idle after submitting, because the tests already follow up with their own calls.

Nothing outside this test class needs to change. The callers keep their behaviour: the first still checks for 外澳海灣, clicks row 1 of R.id.content_list, and carries on; the second keeps its hasText(result, "") call and row click. What the tests pin down is unchanged, so the check is simply that both still pass with the helper in place, confirming the refactor preserves the search flow.